In the home screen's chat, tapping a generated image does nothing: the root has no media-viewer child, so the chat's media clicks are dropped. The image feed, on the same home pager, can already open an image screen over the home. A user who sees an image Grok generated in the chat should be able to tap it and land on that same image screen, seeded with the image and with the question that produced it as its prompt. Then chat-generated images can be viewed and reworked like feed images, not left as dead thumbnails.

Right now the home builder in RootComponent creates a ChatCallbacks object whose onOpenMedia is empty. The KDoc on home says as much: the root has no menu or media-viewer child, so the home's menus and the chat's media clicks go nowhere. Further down, the same builder makes a SlotNavigation<SeedConfig> called imagine. The image feed's navigation activates it, and RootChild.Home exposes it as the image screen over the home. So the screen I need already exists and already sits over the home. Only the chat can't reach it.

The fix is to have onOpenMedia activate that same slot instead of adding a new child or pushing a root config. This way the image screen sits over the pager exactly as it does when the feed opens it. Back behaviour stays the same whichever source opened it. Because the chat callbacks are built before the slot today, I have to move the SlotNavigation declaration up above chatCallbacks, so the callback can capture it.

Inside the callback I take event.items[event.selectedIndex] and cast it to ImageGenerationData. That assumes the chat only sends generated images through this path. The cast will throw if some other media type ever arrives here, and that probably needs a look at what MediaClickedEvent can carry. The prompt comes from the chat state: I find the message whose stableKey equals image.media?.userMessageId and take its userMessage.message. If media is null or no message matches, I fall back to an empty prompt via orEmpty rather than failing. The seed is an ImageWithPrompt built from an Image of the requestId and imageUrl. I'll also update the KDoc on home and on RootChild.Home.imagine to say the chat can open the image screen too. The menu still goes nowhere.

A test should generate an image in the home chat, tap it, and assert that the Home child's imagine slot holds a SeedConfig. That seed should carry the image's requestId and URL, with the original question as the prompt. A second case should cover an image whose user message can't be found, to pin the empty prompt.